Opening the app from a deep link can navigate to the target screen more than once. The same deep link appears to be handled on several paths: navigation state is applied in more than one place, and the resulting screen name reaches more than one handler. A deep link should open its screen exactly once, and only after the initial user data has loaded.

Right now `listenToInitialUserData` returns early unless `hasLoadedInitialUserData` is true. Otherwise it starts two coroutines. One collects `store.navigationStateFlow()` and calls `handleNavigationState` for each state. The other collects `viewModel.showFromDeepLink` on Main and calls `onHandleDeepLinkNavigation`. Separately, `NavigationActivity` has its own `showFromDeepLink.observe(this)` that calls `deepLinkToScreen`, so every emitted screen name is acted on by two consumers. The view model's `monitorDeepLink` probably already applies deep links from the navigation state too, which would make the extra collector here a second writer into `showFromDeepLink`. I still need to check that before relying on it.

The fix is to keep one owner for each step. The view model turns navigation state into `showFromDeepLink`. This function then becomes the only consumer, collecting it inside `withContext(Dispatchers.Main)` so callbacks still run on the main thread. I am removing the activity's observer rather than this collector because this path respects the initial-data gate. Once the `coroutineScope`, `launch` and `flowOn` calls are gone, their imports become unused. I also need to check whether `handleNavigationState` has any callers left. A test should confirm that one deep-link emission produces exactly one navigation callback, and that nothing is dispatched when the initial user data has not loaded.